The camera scan screen content and the other composable function classes in the UI package are written against short, opaque type names. Their base class and function interface, the lifecycle owner type, the null-check and equality helpers, and the unit return value all appear under names like i_2, f_2, r7.c_2, androidx.lifecycle.t_2, i5.y_2 and f7.m_2.a. Nobody reading them can tell what these are without chasing each name. I want these classes to use the standard Kotlin runtime and AndroidX types directly, with no change in behaviour, so that the code can be read, reviewed and maintained.

CameraScanContent is a three-argument function over padding values, a composer and change flags. Today it extends i_2 and implements f_2, and its entry point is e0. It keeps onResult as an r7.c_2 and lifecycleOwner as an androidx.lifecycle.t_2. It checks its receiver with i5.y_2.i("paddingValues", ...) and compares the stored key hash with i5.y_2.d. On every path it returns f7.m_2.a. Its constructor calls super(3), and the sibling classes follow the same pattern: UnitLambda calls a super constructor with arity 0 and returns f7.m_2.a from invoke, and SettingsComposables dispatches on its index inside e0. These are plainly the Kotlin lambda base class, the Function0, Function1 and Function3 interfaces, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and the AndroidX LifecycleOwner. The code names them badly; it does not behave wrongly.

I will switch to the real types: Lambda with Function3, Function1 for onResult, LifecycleOwner for the field, the constructor parameter and the local copy, Intrinsics for the null check and the key-hash comparison, and Unit.INSTANCE for all three returns. The entry point has to be named invoke, because that is the method Function3 declares. With the renamed interface, a method still called e0 would no longer implement anything.

One argument order needs care. The old helper takes the name first and the value second, i("paddingValues", paddingValues), while checkNotNullParameter takes the value first, then the name. I must swap them rather than just rename the call. The equality check is a straight replacement, and the negation and the short-circuit on composer.M stay exactly as they are.

Some things I will leave alone on purpose. The composer, layout and measure-policy names (e1.a0_2, x0_2, i2.l_2 and the rest) are out of scope, and renaming them would turn a mechanical substitution into a risky one. The calls to content.e0 stay too: content is a composable lambda of another type, not this class, so its method name is unrelated to the rename. The same goes for the mask arithmetic on changed and the restart and group calls.

The rename has to be consistent across the package, or callers break. SettingsComposables and UnitLambda change in the same way, and their doc comments that mention e0 or f7.m_2.a need updating. Anything that still calls e0 on these classes, or passes an androidx.lifecycle.t_2 or r7.c_2 into the CameraScanContent constructor, needs a look. If those aliases are distinct types rather than the same classes, the call sites must move as well. I also want to confirm that nothing else depends on i_2 or f_2 being the supertype, for example instanceof checks or casts.

For verification, a test should check three things: that a CameraScanContent instance is a Function3 with arity 3, that invoke returns Unit.INSTANCE on both the permission-granted and permission-missing paths, and that passing a null receiver throws with the parameter name "paddingValues". Beyond that, the project compiling with no remaining references to the old names is the main guard. Running the scan screen once with and without camera permission would confirm that rendering is unchanged.